The synchronization screen's binding class fails to compile. The call that attaches the text watcher to the syncronizingEdit field casts its last null argument to the wrong type, so it matches no overload of the adapter. The project needs to build again, and edits in that field must still reach the screen's after-text-changed handling.

The text-watcher setup in the binding class passes five arguments to TextViewBindingAdapter.setTextWatcher: the syncronizingEdit view, a null before-change callback, a null on-change callback, mCallback30, and a final null cast to TextViewBindingAdapter.AfterTextChanged. In the adapter's five-argument form, the fourth slot takes the after-text-changed callback and the fifth takes an androidx.databinding.InverseBindingListener for the text attribute. mCallback30 is probably an AfterTextChanged wrapper, like the project's callback class that forwards the Editable together with a fixed source id, so it already sits in the correct slot. The trailing null is the only argument with the wrong type, and the compiler cannot resolve the call because of it.

The smallest fix is to cast that null to InverseBindingListener. This field has no two-way text binding, so there is no listener to pass, and null stays the right value. I want to leave the other arguments alone: moving mCallback30 into a different slot would change which event it receives. The nearby spinner and click-listener setups in the same block stay as they are. A test should confirm that the class compiles and that editing syncronizingEdit invokes mCallback30's handler once per change, with its source id and the current text.